The multi-point detail binding no longer matches the helpers it calls. The click-binding adapter and the fragment's back action now go by different names. This screen's binding should follow the new names so that it compiles again and its back and action buttons still work.

Right now this binding sets its two click targets through BindingAdapters.bindClick. On a full invalidate (0x8) it attaches mCallback8 to mboundView1. When dirty bits 0xa are set it attaches the page back listener to mboundView2. OnClickListenerImpl sends a click to MultiPointDetailFragment.goBack(). The other binding classes are moving to BindingAdapters.bindClickListener, so the old name is probably gone or about to go. The fragment's back method is probably being renamed to navigateBack as well.

I'm only renaming here. I'm keeping the dirty-flag masks, the listener stubs and the order of binding exactly as they are. I'd rather not add a temporary alias for bindClick, because the other bindings are all switching anyway. I still need to check that MultiPointDetailFragment really declares navigateBack and that no remaining call sites use bindClick. A test should check that clicking mboundView2 calls the fragment's back navigation, and that clicking mboundView1 still reaches the callback.